The comments in MyPostFragment name things that do not exist. The placeholders "Y", "d" and "e" stand where setList, onRefresh and onLoadMore belong. A reader cannot tell how paging works from them. They should name the real calls so the comments explain the code.

Two comments in MyPostFragment are wrong. The forumSelfLists observer says page 1 reaches the adapter "through Y", but the code calls adapter?.setList(it) when page==1 and addData otherwise. The doc on `page` says "d" resets it and "e" raises it, which leaves the refresh and load-more handlers unnamed. I am going by the behaviour the doc describes: the refresh path resets page to 1, and the load-more path increments it before each request. On that basis the names are probably onRefresh and onLoadMore. I still need to check the handlers in initView to confirm those names and that the increment really happens before the request.

I am only correcting names. I am not rewording anything else, because the rest of each comment already matches the code. That includes the "two onLoadMore calls ask for page 3" arithmetic, which holds when page starts at 1. The same kind of fix is going into other fragments, where stale names such as toggleCharge, setUser and packText are being replaced. No behaviour changes, so there is nothing to test beyond checking that every name in the comments exists.